ConversationFragment overrides and calls fragment methods through short, unclear names: e(...), k(Bundle), m(), C() and L_(). It is hard to tell which lifecycle callback each override hooks, or what the calls do. Sibling fragments such as FolderMessageFragment, ViewAllFilesFragment and RecentFileFragment have the same problem. The wanted outcome is that these fragments use the standard Fragment method names: menu visibility, view-state restore, context, pause and destroy. Readers and tools can then follow the lifecycle. Behaviour must stay exactly the same.

When the argument bundle is read, ConversationFragment calls e(!tabletOpen) to hide its menu when it opens in tablet mode. It overrides k(Bundle) to restore expandStates and the child position from "key_expands" and related keys. It uses m() to get a Context for the mute icon, for the send-messages call and for the snackbar strings. It also has C() and L_() overrides that only call super. From the surrounding code I read these as setMenuVisibility, onViewStateRestored, getContext, onPause and onDestroy. The sibling fragments use the same kind of short names for onResume, onActivityCreated, onDestroyView, setArguments, getArguments, isAdded, setHasOptionsMenu and getString. None of them says what it is. A reader has to guess the lifecycle order, and an override could quietly hook the wrong callback.

I want to rename each one in place to the public Fragment method it stands for. I could add small helper wrappers with readable names that forward to the short ones. That would leave two names for every call and keep the overrides unclear. Direct renaming is the only way the @Override annotations prove which callback each method hooks. I keep the super calls where they are, so ordering does not change. onViewStateRestored still calls super first. In the other fragments, onActivityCreated still passes the saved state to the controller or presenter before super runs.

getContext() can return null once the fragment is detached. That is a concern in the undo snackbar path and in the delayed sendMessages lambda. I am not adding null handling here, because the point is a pure rename. Whether m() behaved the same way when detached still needs a look. The empty onPause and onDestroy overrides stay as pass-throughs.

The other fragments need the same treatment. So do comments that refer to the old letters, such as "unregistered in g()" next to the receiver registration, so that the registerReceiver/unregisterReceiver pairing still reads correctly. Further files probably need checking too. A test should pin down that expand states and the child position survive a restore through onViewStateRestored. It should check that the menu is hidden when arg_tablet_open is true, and that the snackbar shows the sending_email text with the upper-cased undo action.